The host-side test classes each name Robolectric's stock runner on their own, so there is no single place to set up how they run. All of them, including the OFD viewer test, should run under one runner the project owns, so that setup stays the same for every class and can change in one spot.

Today OFDViewTest is annotated with @RunWith(RobolectricTestRunner.class), like the other Robolectric suites in the app, and also with @GraphicsMode(NATIVE). Each class picks the stock runner itself. Any shared environment setup therefore has to be repeated per class or done through separate config, and the classes can drift apart. I want one project runner, HostRunner in com.dorlavia.office.key, and every suite points at it. It probably builds on RobolectricTestRunner, so class-level annotations such as @GraphicsMode should still apply. I still need to check that, because the OFD rendering here depends on native graphics.

For this class the work is an import swap. It sits outside com.dorlavia.office.key, so it needs an explicit import of HostRunner, and the org.robolectric.RobolectricTestRunner import goes. Suites inside that package need no import. The rest of the test body stays as it is. The check is that OFDViewTest and the other suites still pass under the new runner, with page layout and touch handling behaving as before.